In SkillSearchFragment, the private field that holds the skill-search callback is named simply `listener`. That generic name says nothing about its purpose, next to the other adapters and listeners in the fragment. It should get a name that says it is the search callback, with no change in behaviour.

Today the fragment keeps a nullable SkillSearchListener in a field called `listener`. In the attach path it first sets the field from the context through a safe cast. If targetFragment implements SkillSearchListener, it overrides that value, so the target fragment wins over the host activity. The name `listener` is vague in a class that also juggles a skillAdapter, a SectionAdapter and text watchers. It also risks clashing with, or being confused for, other listener properties. Renaming it to `searchListener` makes it clear which callback it is.

This is a pure rename. The resolution order and the nullable type stay exactly the same. I have to update every use of the field, which here is the declaration and the two assignments in the attach path. No other files change alongside this one, and being private, this field cannot be reached from them. A test only needs to confirm that a target fragment listener still takes precedence over the context.